The on-screen link-status label in the play screen shows the camera's password in plain text, among the transfer rates and connection details. Anyone who can see the screen, or a screenshot of it, learns the device password. The label should keep showing the rates and other diagnostics, but the password must not appear on screen.

When the play library sends a stat report, JVPlayActivity builds a multi-line diagnostic string for the selected window. It starts with the rates and goes on to type, helper, user, IP, the short-stream data and port. One of those lines is "pwd=" followed by getPwd() of the channel's parent device, so the account's stored password ends up in the linkstate_textview. The fix is to keep the line but write a fixed mask after "pwd=" in place of the value. That keeps the label's layout the same for anyone who reads it while debugging. Dropping the line entirely would also work, but the mask still tells a reader that a password field exists without showing it.

The test opens the play screen for a single camera whose account password is "pw". It waits for the connection and then feeds a WHAT_CALL_STAT_REPORT through PlayLibCallback.onNotify with known rates. It should pin two things. The label still starts with the formatted rates, "512.3k/16.0k/". No line of the label equals "pwd=pw". I compare whole lines, not substrings, so that other text cannot cause a false match.